In the auto-print branch of the push notification handler, the endpoint URL goes through a redundant variable. It starts empty and is later overwritten with the value chosen by the payload prefix. Tidy this so the chosen print URL goes straight into the POST request, with no change in behaviour.

In NotifyService, when the title contains "新订单" and the body contains "自动接单", the code declares `url` as an empty string. It splits the payload on "_" and switches on the prefix to set `printUrl`, which the default case sets to "". It then copies `printUrl` into `url` and passes `url` to `EasyHttp.post`. The intermediate `url` adds nothing, since it always ends up equal to `printUrl`, and it makes the reader wonder whether the two could differ. I'll drop `url` and pass `printUrl` straight to `EasyHttp.post`.

Behaviour should stay the same. An unknown prefix still gives an empty URL, because the default case already sets `printUrl` to "". I should check whether any later code in the method reads `url`; if it does, it has to read `printUrl` now. A test should confirm that a "wm_payorder|..." payload still posts to the same endpoint with the loginuid, loginpwd and logintype params, and that an unknown prefix still produces an empty URL.